The shared request-parameter holder that screens use to build API calls has a name that suggests a generic request, but what it really carries is device details. The push-setting screen should use the holder under a name that says what it holds, with the toggle request behaving as before.

Right now `requestTogglePushState` copies `this.params` into a local typed as `BaseRequest`. It calls `buildParams()` on it for the `HashMap`, then hands `params.dm`, the map, "seq", `pushNo` and "no" to the unclearly named helper `androidx.concurrent.futures.a_2.c`. The holder is probably being renamed to `DeviceInfo` where it lives, together with the inherited `params` field. If so, this screen's import and local type have to follow or the file stops compiling. `GaugeHistoryActivity` needs the same two edits, and other screens that import `BaseRequest` still need a look.

I could keep `BaseRequest` as a thin alias or subclass so callers stay untouched. That would keep the misleading name alive, so I'd rather move every caller to the new type.

Nothing about the call should change. `buildParams()` and `dm` must exist on `DeviceInfo` with the same meaning. A test should check that toggling push still produces the same parameter map, with "seq" and "no" carrying the same values as before.